The join-league tests do not check that the series and team filter dropdowns stay hidden on a tournament tab that has no rounds. That lets a regression through where filters with nothing to filter appear above that tournament's leagues. The tests should assert the filters are hidden there.

The JoinLeagueTest cases already walk the first tournament tab, which has no rounds. One checks the cup prize texts and the other checks the private league row and that ll_private_league_content holds one child. After that, both go to the round tournament on sub_pager. Nothing in them pins down whether the filter spinners are visible on the no-rounds page. I want that page to hide the series and team filters, since a tournament without rounds has nothing to split its leagues by. A test is the cheapest place to guard this.

I add assertFalse on isShown() for spin_tournaments in the prize test and for spin_team in the private league test, both on page(shown(), 0). I use isShown() rather than reading the view's visibility field because it also counts a hidden parent, which is what a user actually sees. The round tournament's tab, which probably does show filters, still needs its own look if I want the opposite case pinned.